The UI tests press buttons with performClick even when the button sits off screen or has no size, so a button no user could see or reach still passes. The media-feed test's comment tap should fail unless the comment button is actually visible.

Today MediaFeedTest clicks post()'s iv_comment straight through performClick. That calls the listener whether or not the view is laid out inside the window, so the test proves the code path but not that a user could find the button. The shared driver is getting a check that a view has a non-empty global visible rect before it is clicked. I am wrapping the comment tap in that check, and the other suites wrap their cast, channel, like and next buttons the same way.

The catch is the window size. Without native graphics, text measures tall, about 41 px a line. In the default Robolectric screen, the account page's header pushes the first post's buttons down, probably past the bottom edge, so the new check would fail for a layout reason and not a real one. Rather than scroll inside the test, I am setting the class-wide config qualifier to h900dp so the header and the first post both fit. The test should then pin that the comment button really shows before its dialog opens and lists the sent comment.